On the acceptance-request screen, two failures are currently swallowed. If the bid's details fail to parse, the screen stays open with nothing it can submit. If a selected photo fails to encode, the request is sent without that photo. Instead, the user should be told about the failure, and nothing partial should be submitted.

In ApplyAcceptActivity, the JSONException catch around parsing the bid data only prints the stack trace. The user is left on a screen that has no ids to submit against and gets no sign that anything went wrong. Since nothing useful can happen there, I'll show a short toast ("验收信息加载失败") and call finish(). The parse runs inside a response callback; I should confirm that callback is on the UI thread, which is probably the case because setAdapter is already called from it.

The photo loop calls Utils.encodeBase64File for each selected photo. A failure is caught and skipped, so the acceptance goes out with fewer photos than the user picked. I'll stop instead by sending 400 to the existing handler and returning. This matches what FeedbackActivity does, and it assumes the handler already maps 400 to an error message and dismisses the dialog; I still need to check that. A test should make one photo path unreadable and assert that no request is made and that the 400 message arrives.